The local named referral_stats_arr in TrackInvite's referral-stats handling holds a JSONObject keyed by campaign ID, not an array. The name misleads anyone reading or changing this code. It should describe what it holds, matching the sibling classes. Behaviour must not change.

In TrackInvite, the code reads the "referral_stats" string from prefs1. It parses it into a JSONObject, or starts an empty one when nothing is stored. It puts the current campaign's stats under String.valueOf(campaignID), which overwrites that campaign's earlier entry and keeps the others. Then it writes the object back through an editor on the "IxvoRa" preferences. The variable holding this is called referral_stats_arr, although the stored format is an object map like {"12":"...","30":"..."}. The comment right above says so. The name is simply wrong, and a reader might expect array semantics.

I rename it to referral_stats_obj at every use. The type, the null check, the put and the putString stay exactly as they are. The same misnamed local appears in UserDetailsAsync, TrackInviteAsync and ShareScreenBackup, so I rename those too for consistency. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond checking that one campaign's stats still merge into the stored map without dropping other campaigns.